The app's root screen, MainActivity, has no lifecycle that other parts of the app can observe. Because it extends a plain Activity, nothing can tell whether the screen is created, started, resumed, paused, stopped or destroyed. Anything that should only run while the screen is visible, or that should stop when it goes away, has no signal to follow. MainActivity should expose a standard AndroidX lifecycle that tracks its real state from creation to destruction, so lifecycle-aware observers can be attached to it. Its existing route handling, snackbar display and cleanup should behave as they do now.

Today MainActivity extends android.app.Activity and implements only AppComponent. In onCreate it launches the snackbar collector on rootScope, which runs on the unconfined dispatcher, and then resolves the route from the intent extra. In onDestroy it clears the view model when that is a ViewModel and cancels rootScope. It overrides none of onStart, onResume, onPause or onStop, and it implements no LifecycleOwner. So a lifecycle-aware consumer has nothing to attach to, which is the whole gap.

The obvious alternative is to extend ComponentActivity, which already provides a lifecycle. I would rather not change the base class. The activity manages its view model and scope by hand, and a new base class would bring its own ViewModelStore, saved-state and back-press handling, which could clash with that and needs a broader review. Keeping Activity, adding LifecycleOwner, holding a LifecycleRegistry built with this, and returning it from getLifecycle is the smallest change that gives a real lifecycle.

Event order matters. I dispatch ON_CREATE, ON_START and ON_RESUME after the matching super call, and ON_PAUSE, ON_STOP and ON_DESTROY before it, the way AndroidX components do. That way an observer sees the screen enter a state once it is really there and leave it while it is still there. I send ON_DESTROY before the view model is cleared and rootScope is cancelled, so observers can tear down while those objects still work. LifecycleRegistry expects its events on the main thread, which the activity callbacks already use. It also needs the lifecycle runtime artifact on the classpath. ViewModel already comes from androidx.lifecycle, but the build still needs a check that the registry class is there.

A test should drive the activity through create, start, resume, pause, stop and destroy, for example under Robolectric. After each step it should assert that getLifecycle().getCurrentState() is CREATED, STARTED, RESUMED, STARTED, CREATED and then DESTROYED. It should also register an observer and check that ON_DESTROY reaches it while the view model has not yet been cleared. Finally it should confirm the snackbar collector and route handling still behave as before.